The room statistics list no longer builds. Its adapter calls a colour-parsing helper on CommonUtils and a number formatter on the view holder, and neither exists under the names it uses. The pie data is also held through a generic chart type that the surrounding code does not support cleanly. The adapter needs to compile again against the helpers the project has now. Each row should still show the room's total hours with an "h" suffix and the booked percentage in the chart's centre text. The remaining slice of the pie should stay light grey.

For each row, the adapter sets the room label, writes the total time as the formatted number followed by "h", and builds a two-slice pie chart. The first slice takes the room's colour resource and the second takes the remainder colour "#b7dce1ed". It also writes the percentage and meeting count into a spannable centre text. The formatting calls go through viewHolder.numberFormat, and the grey comes from CommonUtils.parseColor. The utility class is being reshuffled in other places, such as decryptPayload and a getFileExtension that now takes a File. So these calls probably point at members that are gone or renamed. The view holder's formatter appears to be called decimalFormat, and I still need to confirm its pattern matches what the hours and percent text used before.

For the colour I'd rather call android.graphics.Color.parseColor directly than add a parseColor wrapper back onto CommonUtils. The platform method already reads the eight-digit ARGB string, and a wrapper would only hide that. I also want to declare the chart data as PieData instead of ChartData<IPieDataSet>. setValueFormatter and setValueTextSize are still available on it, and the concrete type avoids depending on the generic base and its imports. The value text size stays at zero, so slice labels remain hidden and the percentage shows only in the centre.

Other callers of the old CommonUtils names may still need the same treatment, and I'll search for them. A test should bind a row with a known time total and percent. It should check that the hours text ends in "h", that the centre text starts with the formatted percent followed by "%", and that the second slice colour equals the parsed "#b7dce1ed".